The "failed page is asked for again" test body is copied word for word in the new-book-list test and the new-finish test. Any fix to how that scenario is driven has to be made twice, and the two copies can drift apart. The scenario should be written once and shared by both tests.

Both failedPageIsAskedForAgain tests build their activity, find R.id.srv, and then run the same steps. They wait for 10 rows and save the yuedu.server property. They point the client at an unreachable address and scroll to the end so the load-more fails. Then they restore the server, scroll back up by 300 and down to the end again, and expect 11 rows. Only how the activity is started differs. BrowseLists already holds the shared scrolling and waiting helpers these tests use, so I'll put the scenario there as a static method that takes the list View. Each test then keeps only its own activity setup and a single call to that method.

The inline comment saying that scrolling to the end again asks for the failed page should move into the helper's Javadoc. In the finish test, the android.view.View import becomes unused and has to be removed. The list test probably still uses View elsewhere, so its imports need a check. The assertions must stay exactly the same, so both tests still pin down that the failed page comes back as the eleventh row.